The weight-wheel screen builds its divider box and centre mark through calls on the opaque `p1.r_2` helper, named `i` and `b`. A reader cannot tell what these calls do. Other screens call these same helpers, and those call sites are being moved to the standard Compose layout names. This file should follow, so the divider-box code reads as plain Compose Box usage. It matters for readability and for consistency across screens. Rendering behaviour must not change.

Right now the divider between the two weight-1 wheels is built by hand. A measure policy comes from `r_2.i(alignments.b(), false)`. Then the composite key hash, the local map and the materialized modifier feed a node that is set up through the updater. Inside that node, `r_2.b(...)` draws the centre mark. The mark is padded vertically by 8, sized with `SmallSpacing`, and filled with the primary colour in the `g_2.h()` shape. Judging by the call shapes and the neighbouring `BoxScopeInstance.INSTANCE`, `r_2.i` is the cached box measure policy lookup and `r_2.b` is the modifier-only `Box` composable. The sibling files already treat them that way: they map the same helpers to `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`.

So I'll drop the `p1.r_2` import in favour of `androidx.compose.foundation.layout.BoxKt`, and route both calls through it. Every argument stays as it is, including the `false` flag, the modifier chain, the composer and the `0` changed mask. I'm deliberately not collapsing the hand-written box node into one `Box { }` call. That would alter the composition structure and the group bookkeeping the surrounding code depends on. The comment also warns that the decimal wheel must come after the closing call so it lands in the row, not the box. Renaming the calls alone leaves that ordering untouched.

Other imports such as `u3_2`, `q3_2` and `b3_2` stay as they are. Any other use of `r_2` in this file still needs a look, because removing the import would break it. A test, probably a screenshot test, should pin down that the divider keeps its `ScreenPadding` width and a centred primary-coloured mark, and that the decimal wheel still sits in the row.